The filter spinner binding exposes its views under names that describe the widget type rather than its role: containerSpinner, powerSpinnerView, radioOne, radioTwo and textView. The two CheckBox fields are even called "radio". Callers reading this code can't tell what each view is for. The fields should carry names that say what the view does, such as content layout, spinner, option boxes and title, so the code reads clearly.

FilterSpinnerBinding declares public final view fields named after widget types or placeholder ids. containerSpinner is a RelativeLayout, powerSpinnerView is a PowerSpinnerView, radioOne and radioTwo are CheckBoxes, and textView is a BaseTextView. The "radio" names are misleading because the views are checkboxes. The constructor simply copies its parameters into these fields. I'll rename the fields to contentLayout, spinner, optionOneBox, optionTwoBox and titleText. buttonsContainer and scrollView already read well, so they stay. The constructor keeps its parameter names and order and only assigns to the new field names. That keeps the constructor signature unchanged for whatever generated or inflating code calls it.

Binding field names normally follow the view ids in the layout, so the matching layout XML ids probably need renaming too. Otherwise regeneration would bring back the old names. Every caller that reads binding.powerSpinnerView, radioOne, radioTwo, textView or containerSpinner has to switch to the new names. The compiler will catch any that are missed. A simple inflation test should confirm that each renamed field is non-null and has the expected view type.